The object status start-screen test only checks that the fleet is listed in status order. It never checks the screen's filter, so "Status since" could break and no test would catch it. The test should confirm that picking "Twenty four hours" narrows the list to vehicles that have held their status at least that long.

Right now objectStatusStartScreenListsTheFleetByStatus sets the start-up position to "2347", launches BottomNavigationActivity and asserts the four rows in status order: running, idle, stop, inactive. That covers the ordering but nothing about filtering. I want to open the filter with tapMenuItem on R.id.menu_filter, pick "Status since" → "Twenty four hours", and then wait until the adapter holds exactly one row, MH12GH3456. In fleet.json the status_minutes are 20, 25, 180 and 2900, so only 2900 passes the 24-hour bar. The filter's lists of companies, branches and vehicles come from the server. I probably need Screens.mainScreenLoaded() before setting the start-up position, so that the run matches a user who picks this screen after those lists have arrived. Otherwise the filter dialog could open empty.

The filter reloads asynchronously, so I use ServerJobsTest.waitFor instead of an immediate assertion. The wait condition checks both the count and the vehicle number. Checking the count alone would accept a wrong single row.